The login screens (registration, account recovery, change password, terms) look up their layouts, view IDs and strings through three separate holder classes, Ids, Layouts and Strings, in the android.raywenderlich.com.login package, instead of the resource class the Android build generates. It is unclear how those holders are kept in step with the actual resources, so a renamed or added resource can silently break a screen. I want these screens to reference resources through the standard generated R class, with no change in what users see: same layouts, same toasts, same validation order and the same progress dialogs.

Right now RegisterActivity imports Ids, Layouts and Strings from android.raywenderlich.com.login and uses them everywhere it touches a resource. In onCreate it calls setContentView(Layouts.activity_register) and finds the email, password, confirm-password, timezone spinner and terms checkbox views by Ids constants. It also wires the terms link and register button through Ids. Each validation message in validateInput, the progress title and message in register, the no-network toast, and the success and failure toasts in the response handler all come from Strings. The sibling activities follow the same pattern, including ButterKnife annotations like @BindView(Ids.email_edit_text) and @OnClick(Ids.recover_password_button) in AccountRecoveryActivity.

The trouble is that these three classes sit beside the real resource class instead of being it. Where their values come from is unclear, and the aapt-generated R is the only thing guaranteed to match the XML resources at build time. Keeping a parallel set of constants means every resource change has to be mirrored by hand or by some extra step, and a drift shows up at runtime as a wrong string or a null view, not as a compile error. So the fix is to point every lookup at R.layout, R.id and R.string and import android.raywenderlich.com.login.R in place of the three holders.

I could keep the holders and have them forward to R, but that keeps the indirection and the chance of drift for no benefit. Another option is to move the screens to view binding or to drop ButterKnife. That is a bigger behavioural change and doesn't fit what's asked. A straight substitution keeps each call site identical in meaning. Names map one to one: Layouts.x becomes R.layout.x, Ids.x becomes R.id.x, and Strings.x becomes R.string.x.

A few spots need care. In RegisterActivity the registration-failed toast passes the resource id directly rather than a string from getString. It must still resolve to the int-id overload of Toast.makeText, which R.string.registration_failed does. AccountRecoveryActivity's 404 branch has the same shape with R.string.account_not_found. The recovery error toast formats the status code through getString with an argument, so that string resource must keep its placeholder. ButterKnife annotations need compile-time constant ids, and R.id values in an application module are final, so @BindView and @OnClick keep working. TermsAndConditionsActivity's fragment container id and its savedInstanceState guard stay as they are apart from the id source.

The same replacement applies to ChangePasswordActivity, AccountRecoveryActivity and TermsAndConditionsActivity. I still need to look across the project for any other reference to Ids, Layouts or Strings, such as fragments, tests or helpers. Then I decide whether the holder classes can be deleted. Deleting them would turn any stray use into a compile error, which is the safety I want. Every resource name used here also has to exist in the resource files under exactly that name. The compiler will confirm that once R is the source.

For tests, compilation is the first check, because any mismatched name now fails the build. After that, an instrumented test should launch RegisterActivity and confirm that the layout inflates and all five bound views are non-null. It should also drive validateInput through each failure in order: empty email, empty password, empty confirm, invalid email, mismatch, unchecked terms. Each step should show the expected toast text. A similar check on AccountRecoveryActivity should cover the 404 path showing the account-not-found message, and another on TermsAndConditionsActivity should confirm a single fragment in the container after recreation.